The overview card compares each period with the one before it, but the previous period's end date sometimes falls short of that month's last day. Declarations filed for those final days then drop out of the comparison, so burden, relief and growth figures come out wrong.

The quarterly branch of OverviewCardPlugin sets startdate and enddate from the season containing perioddate. The monthly branch uses startdate and enddate prepared earlier, probably the bounds of the month. For the previous period it shifts both by -3 or -1 months with DateUtils.addMonth, and the sqFilters built from these dates go with the "season" or "month" taxlimit. Shifting a month-end date does not keep it a month-end. From 30 April, one month back gives 30 March, not 31 March. From 30 June, three months back gives 30 March. Any previous-period declaration ending on the missing day is dropped, and the growth percentages shift with it.

I will wrap the shifted end date in DateUtils.getLastDateOfMonth in both branches. That puts the end on the last day of the shifted month, whatever the source month's length. The start dates are first-of-month values and shift cleanly, so they stay as they are. A test should put a previous-period declaration on a 31st behind a 30-day current month and check that the card's growth labels count it.